When a new payment starts from the unlimited plans screen, the navigation arguments carry the four-character text "null" as the saved card token instead of an actual null. The payment dialog can mistake that text for a real token. With no saved card, the token should be genuinely absent (null).

Right now the action built in UnlimitedPlansFragmentDirections puts the string "null" under "usedCreditCardToken". Its hashCode folds in "null".hashCode(). The existing comment says this is the literal text and not a null value. Anything downstream that checks whether the token is null therefore sees a non-null value. I want to pass a real null. For a nullable field the usual hash convention is ?.hashCode() ?: 0, so the token's step becomes just 31 * result. The same placeholder shows up in UnlimitedChangeSubscriptionDialogFragmentDirections. UnlimitedPaymentDialogFragmentArgs also falls back to "null" when the key is missing, so all three should move together.

The reason for fixing it here, rather than having the consumer treat the text "null" as empty, is that then a real token whose text is "null" could never be told apart from no token. I should check that the argument is declared nullable in the navigation graph, and look for any code that compares against "null". A test should build the action's bundle and check that the "usedCreditCardToken" key is present with a null value. It should also read the arguments from a bundle without that key and get null.